In the tools popup, tapping a tool in the used or all grid sometimes opens the wrong tool and sends tracking for the wrong one. This happens after the user drags items to reorder them, and also whenever a grid's order differs from the original tool list. A tap should always open and track the tool the user actually sees under their finger, in the order the grid currently shows. Otherwise reordering makes the tools panel unreliable and the tracking data misleading.

Right now `bindItem` sets a click listener that captures the `position` argument at bind time. A drag that moves items without a rebind leaves that captured index stale. `onItemClick` then compounds the problem because it looks up `mToolList.get(position)` instead of this adapter's own `items`. So even a fresh position indexes into the original list, not the grid's current order. Both the empty-action check and the navigation/tracking path (`Nav.from(...).toUri(...)` and the `utName` put into the event map) read from `mToolList`. The wrong tool therefore gets opened and reported.

I'll fix both halves. In the listener I'll read `holder.getAdapterPosition()` at click time rather than capturing the bind-time index. That keeps the listener correct across moves without forcing rebinds or notifying the whole adapter after every drag. The position can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so I'll skip the click in that case instead of indexing with -1. Then every lookup in `onItemClick` switches to `items.get(position)`: the empty-action check, the navigation URI and `utName`. The doc comments on both methods need rewording because they currently describe the old behaviour. The empty-action dialog logic stays unchanged.

I should probably check that the drag handler actually reorders `items` itself, since the fix relies on that list reflecting the displayed order. A test should reorder a grid by drag, tap an item and assert that its own action and `utName` are used. It should also check that an empty-action item in a reordered grid still shows the refresh dialog.